On the channels screen, opening a category or asking for a channel's programme sometimes leaves the list unchanged. The channels or programme are fetched and stored, but the list keeps showing the old content, or nothing at all, until the user leaves and comes back. Once the screen has stored new channels or a programme, the list should show them right away. Otherwise the screen looks empty or out of date right after a successful load.

Today `ChannelsViewModel` launches `channelRepository.syncCategoryChannels(categoryId)` with the loading flag set around it, and `loadEpgForChannel` launches `epgRepository.refreshEpg(epgChannelId, streamId)` and does nothing after it. The view model relies on the list's flow seeing the written rows on its own. That works only if Room's paging source notices the write. Room runs the first query first and only afterwards starts invalidation tracking. A write that lands between those two steps probably never invalidates the source, so the pager keeps the stale page. The fast network path after opening a category makes that window easy to hit.

The view model knows exactly when it has finished storing something, so I'll have it announce that. A `MutableSharedFlow<Unit>` with `extraBufferCapacity = 1`, exposed read-only as `stored`, gets a `tryEmit` right after each of the two writes. For the category sync that happens before the loading flag goes back to false. I prefer this over re-emitting the selected category or rebuilding the paging flow, which would reset the pager and its scroll position. With a buffer of one, `tryEmit` does not fail unless a signal is still waiting, and extra signals that arrive meanwhile are dropped, because one refresh is enough. Emissions with no collector are lost, but then no list exists to refresh.

The fragment has to collect `stored` in its lifecycle scope and call `channelAdapter.refresh()`. A test should check that `stored` emits once after each sync and each EPG refresh finishes, not before, and that the emit comes before `isLoading` returns to false.